This fragment's imports point at in-project helpers, app.vehicle.sync.FragmentInjector, app.zalrelor.ui2.ViewFinder and viewmodel.BaseViewModel, instead of the library and shared classes that the rest of the UI uses. The file should resolve against the same dependencies as its sibling fragments so that injection and view lookup behave the same everywhere.

Right now this file gets FragmentInjector from app.vehicle.sync, ViewFinder from app.zalrelor.ui2, and BaseViewModel from a plain viewmodel package. Other fragments are being moved to dagger.android.support.AndroidSupportInjection and androidx.viewbinding.ViewBindings. If this one stays behind, its injection and view lookups go through a different path from its siblings. I'll re-point the imports. I'll alias the two library classes as FragmentInjector and ViewFinder so the existing call sites in the body stay the same. BaseViewModel moves to app.network, which is where BaseFragment already lives in a sibling file.

Renaming every call site to AndroidSupportInjection would also work, and one sibling does that. The alias keeps this edit small, though. The aliases only compile if the old call shapes match the library API. I still need to check that the ViewFinder calls here match ViewBindings' findChildViewById signature, and that FragmentInjector.inject is called on a support Fragment. I also need to check that the app.network BaseViewModel offers what the viewModels delegate usage relies on. A test should confirm that the fragment gets injected on attach and that it inflates its views without a null lookup.